When the link list's swipe menu is open, touching somewhere else on the screen should close it. Today it does the reverse: touches inside the list close the menu and touches outside leave it open. If the panel view is missing, it can also crash. Outside touches should close the menu, and a missing panel should be left alone.

TouchOutsideListener works out isOutside from the event coordinates against the list's left, right, top and bottom bounds. It only does that when the panel view is available; otherwise isOutside stays false. The close check is guarded by !isOutside, so it fires when a touch lands inside the list. That is backwards from what the class is for. Worse, when the panel view is null, !isOutside is true, and the code goes straight to activity.getBinding().rvLinke.isMenuOpen() anyway.

The fix is to drop the negation so the check becomes isOutside && rvLinke.isMenuOpen(). Because isOutside defaults to false, the null-panel case now short-circuits before rvLinke is touched, so no separate null guard is needed. The class Javadoc says "inside" and should say "outside". The comment above the check should state the new null behaviour. Tests should cover three things. A touch outside the bounds with the menu open closes it. A touch inside leaves it open. A null panel view never reaches rvLinke.